The form dropdown field and the action button footer are moving to a Kotlin-style API in which the dropdown text and the footer's click listener are plain properties, not getter and setter methods. Once that lands, the activities that still call the old get/set methods, including the transaction editing screen, stop compiling. Every screen should read and write `dropDownText` and assign `actionButtonItemClickListener` directly. Behaviour must stay exactly as it is now: the same text shown, the same empty-string fallbacks, and null notes still leaving the current text in place.

In this activity the footer gets its click listener through `setActionButtonItemClickListener`. The notes, date, category and GST province fields are read and written through `getDropDownText` and `setDropDownText`. Once the widgets expose these as Kotlin properties, Kotlin callers have to use property syntax instead of the explicit accessor calls, so each of these calls needs updating. It is a pure syntax migration. I am not adding a compatibility method on the widgets, because that would keep two ways of doing the same thing and go against making these values properties.

The call sites are easy to convert, with one place that needs care. The date setter wraps a `date?.let { ... } ?: ""` expression in a call. Turned into an assignment, the elvis operator binds tighter than `=`, so a null date still produces an empty string, as it does now. In `setNotes` the null check stays outside the assignment, so a null note still leaves the existing text alone. The category assignment keeps its `?.name ?: ""` fallback. The notes launch intent reads `dropDownText` in place of the getter, with the same value.

The same migration has to happen everywhere these widgets are used. CompanyAddressActivity, ReportsExportActivity and SaveEditRuleActivity all need it, and probably other screens I still need to look through. CompanyAddressActivity also moves from `getBinding()` to the `binding` property. In ReportsExportActivity, the `reports.startDate = null` and `endDate = null` assignments become `setStartDate(null)` and `setEndDate(null)`. That suggests the Reports model's date setters no longer work as property setters, which is worth checking against that class. For tests, I would pin down three things: writing `dropDownText` and reading it back returns the same string; assigning the footer listener still delivers clicks to the activity; and `setNotes(null)` leaves the existing text unchanged while a null date or category shows an empty string.